The app's cookie handling misbehaves. Every time a server sets a cookie we already hold, such as a new session value, the old copy stays stored next to the new one. Both then go out on later requests. Cookies are also sent to any path on the same host, including secure-only cookies over plain http and cookies that have already expired. The client should behave like a normal browser jar: replace a cookie with the same identity, and send only cookies that are unexpired and fit the request's path and scheme. Separately, GET query parameters containing spaces, ampersands or non-ASCII text currently produce broken URLs and need proper encoding.

Right now `saveFromResponse` gets the old cookies by calling `loadForRequest(url)`. It puts the new ones first, appends every old one after them, and writes the whole list back under `url.host()`. Nothing checks identity, so repeated `SESSION` cookies pile up. `loadForRequest` builds every stored `SerializableCookie` for the host and returns it unconditionally. That explains both the duplicates and the cookies sent where they don't belong. `SerializableCookie` also always set `expiresAt`, which turns a session cookie into a persistent one. Its restore needs to set an expiry only when `persistent` is true.

On the send side, I'll build each cookie and keep it only if `expiresAt()` is later than now and `Cookie.matches(url)` holds. That uses OkHttp's own domain, path and secure rules instead of my own. The catch is that `saveFromResponse` can no longer read old cookies through `loadForRequest`. If it did, a save from `/app` would quietly drop a stored `/other` cookie, and expired cookies would be dropped too. So I'll read the stored `SerializableList` straight from `cache` and keep its entries as they are. An old entry is skipped only when an incoming cookie has the same name, domain and path, which is how RFC 6265 defines identity. The order stays the same: new cookies first, surviving old ones after.

For the GET URL, both key and value go through `URLEncoder.encode` with UTF-8. That produces form-style encoding, with `+` for spaces, which query strings accept.

A test should save `SESSION`, a secure cookie, an already-expired cookie and a `/other`-path cookie. It then saves `SESSION` again with a new value. Requesting `/app/check` over http should give only `SESSION=new`. Requesting `/other/page` should give `SESSION=new` and then `OTHER=1`, which confirms that replacement, ordering and matching all hold.